When an EPUB is opened through the reading fragment, a reader can turn pages but has no way to choose a chapter from a list. The chapter-list screen exists, but picking a row does not carry the chosen chapter back to the reader, so the only way to jump to a chapter is the reading fragment's own navigation call. Picking a row in the chapter list should close the list with a successful result that names the chosen chapter's index, and the reader should open that chapter. This matters because long books are tiresome to read without a table of contents.

Today the reading test opens an EPUB with book id 0, served by the local server replacement without signing, and turns pages with taps. It then jumps straight to chapter index 2 by calling navigateTo on the fragment. Nothing in that flow exercises the chapter list, so the path a real reader takes (open the list, tap a chapter, come back) has no coverage. I also still need to confirm that the list actually returns the selection.

I want the list activity to be started for a result from the hosting activity. It receives the activity's contents titles and the current page index. A tap on a row should set RESULT_OK with the tapped position under "extra_chapter_index" and then finish. I am choosing a result intent rather than having the list reach into the fragment directly because the list is a separate activity. Routing the choice back through the caller keeps it independent of the reader. I will also need to check that the ListView uses the id R.id.list and that its adapter yields the chapter titles as plain strings. The hosting activity's result handler probably needs to forward the index to navigateTo; that still needs a look. One edge case is a result intent with no extra; the caller should treat -1 as "no selection" and not navigate.

The test should start the list through its static starter and capture the intent with getNextStartedActivityForResult. It then builds the list activity from that intent and checks that row 2 reads "第三章 负债". After clicking that row it asserts RESULT_OK and feeds the returned index into navigateTo. Finally it confirms the current page index is 2 and the text begins with that chapter title.